The descriptor for JSON arrays reports the wrong structure kind: it claims a "never" kind instead of a list. It is also built on project-local descriptor and serializer types rather than the kotlinx.serialization ones the rest of the serialization code is moving to. Anything that inspects a JsonArray's descriptor, to choose list-style encoding or to walk its element descriptors, gets misleading answers. JsonArray's descriptor should report itself as a list of JSON elements and return standard library descriptors.

Right now JsonArraySerialDescriptor holds a ListDescriptor built from ElementSerializer.DESCRIPTOR. Its getKind touches the delegate (delegate.getClass(), which only acts as a null check) and then returns ModeSingletons.NEVER, which is simply the wrong kind for an array. getElementDescriptor returns an AnnotatedType from the delegate. I want the delegate to be the library's ArrayListClassDesc, built from JsonElementSerializer.INSTANCE.getDescriptor() and still wrapped in Objects.requireNonNull. getKind should return StructureKind.LIST.INSTANCE, and getElementDescriptor should return a SerialDescriptor. I could fix only the kind and keep the local ListDescriptor and ElementSerializer types. But other serializers such as ProcessDataSerializer are also switching to the library's KSerializer, IntSerializer, StringSerializer and UnknownFieldException, so half-migrating would leave descriptors that don't line up with what those serializers hand around.

The class still declares that it implements AnnotatedType. Whether SerialDescriptor fits as the return type of the overridden getElementDescriptor and getKind depends on how that interface relates to the library types, and I still need to check that. The SERIAL_NAME constant stays "kotlinx.serialization.json.JsonArray". Other callers that used ListDescriptor, ModeSingletons.NEVER or ElementSerializer.DESCRIPTOR probably need the same treatment. A test should pin down that INSTANCE.getKind() is the list kind and that getElementDescriptor(0) equals JsonElementSerializer's descriptor.